The order list fragment compares the activity result against a bare -1 and opens the order details screen with a bare 600. The values are repeated in two places and explained only by comments, so they can drift apart and are hard to read. Use the named result code and the project's shared request-code definitions instead. Refreshing after returning from order details must work as it does now.

Today `onActivityResult` in `MyOrderBaseFragment` checks `-1 == resultCode`, which the comment says is `Activity.RESULT_OK`. It then switches on `case 600`. The click handler later calls `startActivityForResult(intent, 600)`, and its comment notes that this has to match the value handled above. If someone changes one of the two 600s and not the other, the refresh after returning from details stops working without any error. The comments exist only to explain the literals, which suggests names would do the job better.

The project has a `RequestCode` holder in `com.lanvevio.android.common`, next to `ApiActions` and `PageEvent`. I'll import it and use `RequestCode.REQUEST_CODE_ORDER_DETAIL` at both the call site and the switch case. I still need to confirm that constant exists, is a compile-time int (a `case` label requires that), and equals 600. If another screen already uses 600, reusing the shared name keeps them consistent. Defining a local constant in this fragment would fix the drift here but would bypass the shared holder, so I prefer the shared one. For the result check I'll use `Activity.RESULT_OK` and need to make sure `Activity` is imported in this file. The comments get trimmed so they no longer repeat the literal values. Behaviour should not change: a test should confirm that a RESULT_OK return from order details still refreshes the tabs in `MyOrderActivity`, and that other result codes still skip the refresh.